The goods-detail views check whether a JSON array is empty using a helper whose name, r.a, says nothing about what it does, so readers cannot follow the parsing guards. Replace it with a clearly named, shared empty-array check so the reply and sale sections stay readable and consistent.

In LinearGoodsDetailReply.setInfos, the code clears infos and then calls r.a(infos2) to decide whether to parse the array into EntityGoodsDetialReply objects. The name r.a comes from the base.h package and is unclear. A reader has to open that class to learn that it means "array is empty or null". LinearGoodsDetailSale uses the same guard before parsing EntityGoodsSaleInfo. I want both call sites, and probably others in the project, to use one descriptive helper, StringUtils.isEmptyArray in app.util. I could rename r.a in place, but a utility with a clear name is easier to find and reuse.

The new helper must behave exactly like r.a. It has to cover a null array, because infos2.toString() would throw on null, and it has to cover an empty array. I still need to check how r.a treats each case before I swap it.

Nothing else in setInfos changes. The clear-then-rebuild order stays the same, including removeAllViews. A test should cover null, empty and non-empty arrays: infos ends up empty for the first two and parsed for the third.